The original-work screen no longer lines up with the shared pieces it is built on, so it needs to be brought back into agreement with them. Subscribers waiting for the loaded original detail are typed to accept a missing model and get handed a nullable value, which forces every fragment to handle a null it should never see. The tags-introduction popup and the base activity constructor have also moved on. The screen should compile against the current shared code, and subscribers should only ever receive a real, loaded model.

Today OriginalActivity keeps onOriginalViewModelLoadedEventList as a list of functions taking OriginalViewModel?. When the home, search and tag fragments register through goPage, the activity checks rootVDM.model inside a let but then calls f.invoke(rootVDM.model), which re-reads the nullable property and passes it on as nullable. In initData, after getOriginalDetail succeeds, it sets rootVDM.model from modelData and then calls every subscriber with rootVDM.model, even when modelData was null. So the nullable signature is not just cosmetic: a subscriber can really be called with null.

I want the list to hold functions taking a non-null OriginalViewModel, and every call site to go through rootVDM.model?.let(f). That ties the null check to the value actually passed, so the compiler accepts it, and it means a subscriber only runs once there is a model. I could keep the nullable type and make each fragment guard instead, but a missing model means there is nothing to show, so skipping the call is the simpler contract. One behaviour change I need to accept: if the detail request succeeds but modelData is null, subscribers are no longer called at all, where before they got null. The outer let around the late-registration path can stay as it is.

This type change reaches beyond this file. The constructors of OriginalSearchFragment, OriginalTagFragment and the home fragment take the registration callback, and the lambda type they pass in probably has to change to the non-null form as well; I still need to check each one. Separately, CenterTagsIntroduceDialog now seems to expose tags and collection as properties rather than setTags and setCollection, and the subject detail screen is moving to that form too, so showTagsIntroducePop should assign them directly. CommonDataActivity apparently no longer takes a showLoading argument, so I drop showLoading = false. I have to check what the base class does about loading now, because if it shows a loader by default this screen would start showing one.

A test should check that a subscriber registered before loading is called exactly once with the model after initData succeeds. It should check that a subscriber registered afterwards is called right away with the current model. It should also check that no subscriber is called when modelData comes back null. A simple check that the popup still gets the collection label, or an empty string, and the collection_origins tags would cover the dialog side.